The AEPS Credo screen is now reachable from the main AEPS provider list, and the new Credo bank sheet calls its `mGetBankDetail`. That screen still reaches its view binding through redundant null-safe calls. These produce "unnecessary safe call" compiler warnings and suggest the binding might be null when it cannot be. The binding accesses should be direct, with the same behaviour as now.

In `AepsCredo`, `onCreate` wires `btAgentVerify`, `buttonRescan` and `btHistory` through `binding?.`, and `mGetBankDetail` sets `tvBankName` the same way. A chain like `binding?.btAgentVerify.setOnClickListener` only compiles if `binding` is non-null, because Kotlin does not short-circuit the rest of the chain. So `binding` is probably a `lateinit` non-null property. The `?.` then does nothing except raise warnings and imply a null case that never occurs. With the screen now launched from `MainActivitySingle` and fed by the bank bottom sheet, I want this code to read honestly.

Making `binding` nullable and keeping the safe calls would force `?.` through every chain for no gain. Dropping the `?` is the smaller and clearer fix. Behaviour stays the same: each button opens the same screen or runs the same logic, and `mGetBankDetail` still stores `bank_id` and shows the bank name. A check should confirm these three buttons still work and that choosing a bank in the sheet updates `tvBankName`. I should also look for any other `binding?.` uses elsewhere in the file.